View lookups across the app point at R.id_2 rather than the standard R.id class for layout IDs. AddRunActivity, HomeActivity, AddBankCardActivity, OrderFinishActivity, IncomeDetailActivity, DepositListActivity and WorkClothesUtils are all affected. Those lookups and the click-handler switch cases should use the normal generated ID class, so the screens and dialogs keep finding their views and handling clicks as before.

Right now every findViewById call in AddRunActivity's initView goes through R.id_2. That covers price, transport_num, time, lineName, delivery_time, cancel and sure. The onClick switch also matches v.getId() against R.id_2.cancel and R.id_2.sure. It is unclear why these names live under id_2 and not the usual R.id. The IDs in the layouts are probably declared the normal way, so they end up in R.id, and the references should point there. I could add some alias class instead, but that would keep the odd indirection alive. Pointing straight at R.id is the plain fix. Switch cases need compile-time constants, so the case labels have to move together with the lookups, or the switch won't match what the lookups return.

The same pattern shows up in HomeActivity, AddBankCardActivity, OrderFinishActivity, WorkClothesUtils, IncomeDetailActivity and DepositListActivity. Other files probably have it too, so I'll search the project for every remaining "R.id_2" and fix them all in one go. I'm leaving behaviour alone: the sure button still passes transport_num's text as the order extra, and the duplicate textView lookup in HomeActivity stays. For checking, a build that compiles and a test that taps cancel and sure on AddRunActivity (finish versus launching OrderInfoActivity) should show the IDs resolve.